A push whose type is non-numeric and does not contain "tracking", such as "visitor", makes the messaging service throw instead of showing anything. Any unrecognised type should fall back to the default generic notification, just like a missing or tracking type does.

Right now onMessageReceived maps a null strType, or one containing "tracking", to -1 so it hits the default branch of the switch. Every other value goes straight into Integer.parseInt. A string like "visitor" therefore throws NumberFormatException, and that push never produces a notification. The comment above the line even admits this. I'd rather not add more substring checks for each new non-numeric type the backend might send. So I'll wrap the parse in a try/catch for NumberFormatException and set type to -1 in the catch. Then any unknown string lands in the default branch, the same as the existing fallbacks. Numeric types behave exactly as before, and the comment needs to describe the new behaviour.

The test should send a push with type "visitor" and assert that the generic "Notification | …" text is shown. Because that adds another delivered push, the count of "Background Message" logs the test waits for has to go up to match. Alongside this, the KitKat-and-later pending-intent flag also gains FLAG_UPDATE_CURRENT, so a repeated invite points at the latest room. The test should pin that down too by tapping the join-chat notification after a second invite and checking that its room ID is the new one.